The fullscreen video screen still calls the YouTube player library and the Lifecycle through short, unclear names: a, l, k, j, g, a listener type zn.d_2 and player type yn.e_2. It also imports StringDecoder from the ep package, while the other screens now use the strings package and the library's real API names. As a result, this screen does not line up with the rest of the project and is hard to read and maintain. It should use the library's public names and the shared StringDecoder package. Its behaviour must stay the same: open fullscreen, play from the passed offset, and close through the fullscreen button.

Today onCreate reads a video id and a start offset from intent extras. It looks up youtube_player_view and registers it with the activity lifecycle through getLifecycle().a(...). It then turns off automatic initialization and calls l(...) on the view with an anonymous zn.d_2 listener and true. That listener overrides ten single-letter methods. Only c does anything: it calls g(videoId, startSeconds) on the player it receives. After that the code calls k() on the view and passes an OnClickListener to getPlayerUiController().j(...). The comments already say what these calls are meant to do: attach the listener before the player starts, start at the captured offset, and reset to portrait when the button closes the screen.

The problem is that none of these names match the YouTube player library's public API or androidx Lifecycle. The neighbouring code already uses the real names. MediaPost uses YouTubePlayer, initialize, addObserver, onReady and onCurrentSecond. SecurePrefs and MapDialog import strings.StringDecoder. This file still imports ep.StringDecoder, which probably no longer resolves once the shared decoder lives in strings. So this file has to follow the others.

The plan is a direct rename. Lifecycle registration becomes addObserver, l becomes initialize, and the listener becomes YouTubePlayerListener. c becomes onReady and its body calls loadVideo. k becomes enterFullScreen, and j becomes setFullScreenButtonClickListener. MediaPost suggests another route: extend AbstractYouTubePlayerListener and override only onReady, which would remove nine empty stubs. I am choosing to implement the full interface instead, so this stays a rename with no change in structure. Trimming the stubs can come later. I will write the library types fully qualified in place, as MediaPost does for its listener classes, instead of adding imports.

The tricky part is the set of empty callbacks. Every interface method has to be overridden with its exact signature or the class won't compile. The parameter types tell most of them apart: PlaybackRate, PlayerState, PlayerError and PlaybackQuality each map to one callback, and the String one is onVideoId. onApiChange takes only the player. Three callbacks take a float: onVideoDuration, onCurrentSecond and onVideoLoadedFraction. Their types cannot tell them apart, so I take their names from the interface itself. I don't try to match them to the old letters. They are all empty here, so getting the order right has no effect on behaviour, but the names must be exact. onReady has to keep using the videoId and startSeconds captured when onCreate ran, and the trailing true passed to initialize stays.

Other things need to move with this. The StringDecoder import switches to strings, while the encoded intent keys passed to decode stay exactly as they are. MediaPost, SecurePrefs and MapDialog go through the same kind of rename, so the whole project compiles against one set of names. The rest of this file, including onBackPressed and the body of the fullscreen click listener, still needs a look for any remaining single-letter calls on the player, the view or the controller.

A test should check four things. First, the activity builds against the library. Second, launching it with a video id and a non-zero offset starts playback at that offset. Third, the view enters fullscreen right away. Fourth, pressing the fullscreen button applies the same portrait reset as back and then finishes. It would also be worth confirming that the player view is released when the activity is destroyed, since that depends on the lifecycle observer being registered properly.